When a web page inside the in-app browser asks for a photo to upload and the user picks the camera option, the capture intent hands the camera a raw file path as its output location. On modern Android this is refused or crashes, so the photo is never written and the upload never happens. Taking a photo from a web page should work on current devices: the camera writes the image, the page receives it, and the user sees the upload succeed.

In WebInnerOpenActivity the photo button builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on temp_head.jpg under AppConstants.imgDir. Passing a file scheme URI to another app is rejected on newer Android versions with a FileUriExposedException, and even where it gets through, the camera app has no right to write into our private storage. The fix is to hand over a content URI. I'll go through FileUriUtil.getUriForFile, which the project probably already uses elsewhere for the same job, rather than calling FileProvider directly here. I'll also add read and write URI grant flags so the camera can write through it. Something still has to check that the provider's path configuration covers imgDir. The result handling presumably still reads the same temp file, so it should need no change. I'll confirm that.

The test should walk the real flow. It signs in and points AppConstants.imgDir at this run's external files directory, because an earlier test may have left it pointing elsewhere. It opens the tools page and triggers the deviceupfile URL so the popup appears, then clicks photo_btn. Then it checks that EXTRA_OUTPUT has the content scheme, writes a small PNG through the content resolver as a camera would, and returns RESULT_OK. It should assert that the page gets a javascript:forum_add_img( call and that the "上传成功" toast shows. That proves the content URI is writable and the written file is the one that gets uploaded.